The paywall state callback in the download/boost screen is typed against opaque names: it implements an unclear single-method interface, holds its state as an unclear type, returns an unclear singleton, and reads an analytics switch from a generic config holder. The sibling callbacks (login, toggle, multi-purpose) have the same problem. Anyone reading or changing these callbacks cannot tell they are ordinary Compose no-argument actions over a mutable state. The callback should be expressed in the standard Kotlin and Compose types, with no change at all to what each id does.

PaywallStateLambda is one class that serves many ids and switches on classId in invoke. Most ids write Boolean.TRUE or Boolean.FALSE into the shared state. Ids 1 and 5 write null, id 4 writes "buy", and id 9 reads the stored Number and writes it back plus one. Id 14 sets the flag through a BoostScreenKt helper and then, if Config.analyticsEnabled holds, reports "turbo_paywall_shown" to AppMetrica and swallows any exception. The class implements z3.a_2, stores an I.a0_2, and returns n3.o_2.a. Those names say nothing. From how they are used, getValue and setValue on the state and a no-argument invoke that returns a constant, they are probably Compose's MutableState, Kotlin's Function0 and Unit.INSTANCE.

I am retyping the class as Function0<Unit> over a MutableState and narrowing invoke's return from Object to Unit. The narrower return type is a legal covariant override. I am doing this everywhere at once rather than only adding comments, because LoginStateLambda, ToggleHandlerLambda and MultiLambda all share the same state and callback types. Fixing one class would leave callers mixing the two vocabularies. The BoostScreenKt helper is called setBoolState here but writeFlagState in ToggleHandlerLambda. Both appear to do the same thing, so all of these call sites should use one helper, setFlag. That means BoostScreenKt itself has to expose setFlag under that name, and it still needs a look to confirm the two old helpers really were identical. The analytics switch moves from Config.analyticsEnabled to Analytics.enabled. That field has to exist and keep the same meaning, and the config import goes away.

The behaviour has to stay exactly as it is. Id 9 still throws when the stored value is null or not a Number. That should be documented as a precondition, not silently guarded against. In id 14 the flag still has to be set before the analytics check, so the state changes even when analytics is off or reporting throws. The ids that touch BoostScreenKt.cache only read it into a local, and that needs no change. Callers that build these lambdas, or that pass them where z3.a_2 was expected, probably need their parameter types updated to Function0<Unit>, and that still needs checking across the project.

A test should build the lambda over a plain MutableState for each classId and assert the resulting value: true, false, null, "buy", or the incremented integer (2 becoming 3 for id 9). It should also assert that id 9 throws on a null or non-number value. For id 14 it should check the flag ends true with analytics disabled. Every call should return Unit.INSTANCE.